When the push status request fails while the network is up, the push setting in Settings never recovers. The progress indicator keeps showing and the switch stays hidden, so the user cannot toggle push at all. On any failure, the switch should come back, enabled, showing the last known state.

Right now the push callback's onError only acts when networkUtils.isNetworkAvailable() is false. In that case it calls updatePushSwitcher(currentPushSubscription) and then disables asPushSettingContainer. Any other failure, such as the back end returning errors for the status request, falls through with nothing redrawn. The switch is probably left in its loading state for good. The fix is to call updatePushSwitcher(currentPushSubscription) unconditionally at the top of onError. The network check then only guards the extra step of disabling the row. The existing post-after-post ordering stays as is, because updatePushSwitcher posts a task that sets isEnabled = true and the disable has to run after it.

I could have added an else branch that duplicates the redraw, but hoisting the call keeps one path. The test should point pushParameters at a missing URL so every status request fails, then build SettingsActivity. It should wait for asPushSwitcher to become visible, which may only happen after retries, and then assert that asPushProgressBar is GONE and that the switch is enabled.